The add-money screen keeps the Razorupi gateway's API key in a field named cashupiApiKey. The value is read from the payment settings' Razorupi key, forwarded to the payment screen as the "apiKey" extra, and logged as "Razorupi ApiKey Loaded". The misleading name makes it look as if a CashUPI gateway is involved and invites mix-ups when the gateway code is edited. The field should be named for the gateway it actually serves. Behaviour, extras and log output must stay exactly as they are.

Right now the activity declares cashupiApiKey next to zapupiApiKey and zapupiApiToken. In the payment-settings callback it fills that field from model.getRazorupi_apikey(), and the log line right after already calls it "Razorupi ApiKey". When the user taps add money, the same field goes out as the "apiKey" intent extra, together with the amount and userMobile. So the data is correct and only the name is wrong. Nothing else in this file reads the field.

I'll rename it to razorupiApiKey. That matches the getter it is filled from and sits cleanly beside the zapupi fields. The narrow rename touches only the declaration, the assignment, the putExtra call and the isEmpty check in the log. I'm not renaming the "apiKey" extra key to something gateway-specific. The receiving activity probably reads that key, and changing it would alter the contract between screens, which is outside what this task asks for. The model getter keeps its current name too. The field is package-private, though, so another class in the same package could in principle reach it. I still need to search the project for cashupiApiKey before calling this complete.

No new edge cases arise. The field still starts out empty until the network response arrives, and the add-money button is still enabled in the same callback. A test only needs to confirm that the key from getRazorupi_apikey() still arrives in the launched intent under "apiKey", unchanged.